Throughout the meter replacement DAO, and in the replacement result provider, errors are logged through the activator with a bare numeric level of 1. A reader cannot tell what that number means without looking it up, and it can drift from the OSGi log levels the bundle is meant to follow. Every one of these calls should state plainly that it logs at error severity, using the standard OSGi level names. The logged messages, the exceptions thrown and the rollback behaviour must stay exactly as they are. Only readability and consistency should improve.

Every failure path in MeterReplacementDao follows the same pattern. It calls Activator.getInstance().log with a level, the DAO itself and an ExceptionMessages key, then wraps the returned message in a DaoException. Some of those paths also call rollbackTransaction first. The level argument is always the literal 1. That covers the insert and update paths (DATABASE_4, DATABASE_10), the connection-close handlers in the finally blocks (DATABASE_15), the "no connection" else branches (DATABASE_7), the query paths (DATABASE_9), and the delete-style path with its nested else (DATABASE_8). The result-set mapping method is the same: it logs the SQLException itself rather than a message key, again at level 1.

The trouble is the meaning. The 1 presumably means "error", but nothing in the code says so. Someone editing a catch block could copy it blindly or change it to the wrong value. The bundle already runs under OSGi, and org.osgi.service.log.LogService defines named severities. LOG_ERROR is, as far as I know, the constant for the value these calls already pass, so writing LogService.LOG_ERROR should state the intent without changing what reaches the log.

I could add a private constant in the DAO, or a helper on the activator such as logError. A private constant would repeat the same magic number in every class that logs. A new activator method would change a shared API for what is purely a naming fix. Using the framework constant directly keeps the log signature untouched and matches what other OSGi code reads like. The cost is that this file, and ReplacementResultProviderImpl, need to import org.osgi.service.log.LogService. I also need to check that the bundle manifest already imports the org.osgi.service.log package. If it doesn't, the class will compile in the IDE but may fail to resolve at runtime.

The edge cases are mostly about not missing a call site. Several calls are split over two or three lines. In the nested finally of the DATABASE_8 path, for example, the message key sits on its own line. The mapping method's call passes e instead of a message key. I'll replace the level in all of them, and leave the message arguments, the ordering of rollbackTransaction relative to logging, and the thrown DaoException exactly as they are. The order differs between methods: in some, rollback runs before the log call, and in others after. That ordering is outside this change. ReplacementResultProviderImpl has one such call, in its MissingResourceException handler, and it gets the same treatment so the two classes agree.

I should also search the rest of the project for other calls to the activator's log that pass a bare 1. If there are more, they should probably move to the named constant as well, so the numeric form doesn't linger in one place and invite new copies.

For tests, behaviour should be unchanged. The most useful check is a DAO test with a stubbed or spied activator logger. It would force a failure, for instance with no connection so the DATABASE_7 branch runs. It would then assert two things: the level passed equals LogService.LOG_ERROR, and the DaoException message is the string that log returned. A similar test for the SQLException thrown in the mapping path would pin down that the exception overload also logs at error level.